The list tests' row lookup forces its own fixed-size measure and layout on the category screen's recycler view before reading a row. Rows should instead come from the screen's real layout, so the tests reflect what the app actually renders rather than a hard-coded screen size.

Right now `row` finds `categoryContentActivity_recyclerView`, measures it at an exact 1080 by 1920, lays it out at those bounds, and only then asks for the view holder at the given adapter position. That hand-made pass duplicates what the activity's own layout should already have done. It also pins the tests to an invented screen size and re-lays out a view the app already arranged. I want `row` to just cast the view to `RecyclerView` and read `findViewHolderForAdapterPosition(position).itemView`, trusting the real layout.

The cost is that this depends on the host having run a layout pass before any row is read, probably through `Host.settle`. That still needs a look. If no layout has happened, or a position falls outside what is bound, the lookup returns null and the test fails with a null pointer. The tests should confirm that every position they tap still resolves to a real row after settling. In the same effort, `SolveTest` now finishes its exams so their timers do not keep running once those tests end.